Login currently works by sending just a user id and getting the stored user record, password included, back to the app to compare. The server should instead take the id and password, check them itself, and answer with an error flag without returning the password. Password changes made from the dashboard must still take effect under this new check.

Right now the password-change test in DashboardTest confirms the update by calling login.php?id=2 and reading the "password" field of the reply. Once login.php takes both id and password and leaves the password out of its answer, that lookup has nothing to read. The check should go through login the way the app will. I'll post id "2" with the new password "secret1" and assert that "error" is false. That pins down that the server accepts the changed password. It also avoids depending on the password being stored or returned in any particular form. The login tests should separately pin down that a wrong password gets an answer with no "password" field.

While I'm in this file, the refresh test awaits the English total and then asserts "MCQ added: 2" straight away. The two counters probably come back from separate requests, so the second label can still be stale when the first one updates. I'll fold both label checks into a single await so neither depends on the order the responses arrive in.